The confirm dialog fragment, like several other dialog fragments, imports its dialog params class from its own package and uses builder member names that don't match the other fragments. We want every dialog fragment to build its dialog through one params type and one builder vocabulary. That way they all compile against the same code and stay consistent.

ConfirmDialogFragment currently imports AlertDialogParams from app.dialog. It casts builder.payload to it, assigns customView, and returns builder.buildDialog(). The other dialog fragments import the params class from at least four different packages (dialog, app.alertdialog, app.alert, app.ui.alert). DrataVioDialogFragment already uses params and create(), while this file and PickerDialogFragment use payload and buildDialog(). That split is the real problem. I'm settling on a single alert.AlertDialogParams with a plain view field. I'm also settling on an AlertDialogBuilder in app.wallpaper that exposes params, setView, setPositiveButton, setNegativeButton and create(), because DrataVioDialogFragment already reads that way.

In this file I only switch the import and rename payload/customView/buildDialog to params/view/create. The button listeners stay as they are. The cast to AlertDialogParams is now redundant since params is typed, but it is harmless, so I leave it. Comments that mention buildDialog elsewhere need updating too. Any remaining callers of the old packages still need a look. A test should confirm that create() passes the custom view and both buttons through to the dialog's controller.